Many job tests tap check boxes, radio buttons, switches and plain buttons by calling performClick on the view and then idling the flow by hand. Some wrap this in a local helper, some check visibility first, and some skip both steps. Every tap should go through the flow's own click path, the same one already used for Next buttons. That way each test taps controls consistently, and a forgotten idle cannot leave a check unsettled.

Today the tests mix two ways of tapping. Next buttons and text items already go through flow.click and flow.clickText. Toggles and selection controls get a raw performClick instead. After that, the test calls flow.idle only sometimes, and sometimes asserts isShown or a non-zero width first. Comments such as "a radio button: its tap checks it, with no click listener of its own" explain why the raw call was used. SettingsJobsTest even has a private tap helper that does performClick and then idle. The idle is easy to forget, as in GroceryJobsTest and the Choose-a-Goal screens. The shown checks only run in the places someone remembered to write them.

The plan is to replace each raw performClick plus idle with flow.click(view), and each viewWithText(...).performClick() with flow.clickText(...). I also drop the tap helper and the hand-written visibility and width assertions. Before trusting this I need to confirm that flow.click works for compound buttons without a click listener, not only for buttons that have one. It should also do the settling and the shown check that the tests did themselves, so dropping those lines loses nothing. If it doesn't, the harness needs changing first. Consecutive taps that once shared a single idle now each settle on their own, which should be harmless. The existing assertions stay as they are and should still pin the behaviour. These are the radio-button-driven enabling of Next and isChecked toggling in toggle(). The expected fragments and posted profile edits stay as well.